Submitting the send-e-ticket action starts its background work through an opaque `BuildersKt.c(scope, null, null, block, 3)` call, and it is hard to tell what that does. Make it read as an ordinary coroutine launch in the given scope, with the same behaviour.

Today `SendETicketSubmitAction` builds the `SendETicketScreenKt$SendETicketScreenContent$4$1$1` block from `onSuccess`, `onFailure` and `onCancel` and passes it to `BuildersKt.c` with two nulls and a trailing 3. The name `c` is unclear. The nulls and the 3 probably mean "use the default context and start mode". I want the intent visible, so I will call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so scheduling should not change. Only naming the defaults makes the call readable. Leaving the nulls in place would not.

Setting `state` to false and running `onComplete` afterwards stay synchronous and independent of the block's outcome. The same rewrite applies to the other `BuildersKt.c` call sites, and any that remain still need a look. A test should check that invoking the action launches one coroutine in `scope`, and that `state` is false and `onComplete` has run before that coroutine finishes.